The product carousel code names its collaborators after what they used to be. The HomeActionDispatcher is still called cartListener and the ProductDetailAnalytics is still called productDetailListener. This happens in ProductModel and its holder, and in the category models and factory that pass them along. A few locals and parameters are also unclear: i, position (which actually holds a category id), u and testId. Readers keep assuming these are plain listeners and misreading the cart-event fallback. The names should say what each thing is, and runtime behaviour, including which tracker fires, should stay exactly as it is.

ProductModel holds a HomeActionDispatcher and a ProductDetailAnalytics. On every bind it passes both, along with categoryId and the index, into its holder through setTrackingContext. The holder's notifyCartChanged prefers the dispatcher and falls back to the analytics object only when the dispatcher is null. When both are null it sends nothing. The fields, parameters and the comment explaining this precedence all call them cartListener and productDetailListener. Those names suggest callback interfaces rather than a dispatcher and an analytics sink, so the fallback reads as if two listeners compete. The same names run through CategoryModelFactory, ProductCarouselCategoryModel and L2ProductsCategoryModel, so the confusion spreads across the whole path.

I am going to rename, not restructure. The code itself hints at a bigger cleanup, such as merging the two trackers behind one interface, since both expose trackCartItem. Their argument orders differ, though. The dispatcher gets categoryId then index, and the analytics object gets index then screenName. A merge would change which data each event carries, and that is a behaviour change I don't want bundled with naming. So actionDispatcher and productDetailAnalytics replace the old names everywhere, in the model fields, the holder fields, the constructor and setTrackingContext parameters, and the precedence comment. setTrackingContext's i becomes index, matching the field it sets.

The edge cases are the ones the comments already describe, and they must survive untouched. A null product leaves the previous bind's views in place. Tracking context is refreshed on every bind because holders are reused. Only the three recently-viewed style ids get a non-null analytics object. L2ProductsCategoryModel passes null for it, so those carousels can only report through the dispatcher. In L2ProductsCategoryModel the local called position actually holds the category id, empty when absent, so renaming it to categoryId makes the "p7_dairy" id comment match the code. u becomes carouselModel, and testId becomes id since it is just the model id handed to super. The argument order passed into ProductCarouselCategoryModel must not move, because both trackers are positional and a swap there would compile only where the types allow it.

Beyond these files, any caller that names these parameters needs a look. That includes the generated ProductModelBuilder, probably, since its constructor mirrors ProductModel's, and whoever calls CategoryModelFactory.create. Java doesn't care about parameter names, so call sites should compile as before, but docs or comments elsewhere that mention cartListener or productDetailListener should follow.

A test should pin down the precedence in notifyCartChanged. With both trackers set, only the dispatcher receives "add_to_cart" with categoryId and the index as a string. With only the analytics object set, it receives the index string and screenName. With neither set, nothing is sent. A second check should confirm that an L2 carousel child gets the id formed from the entry id, an underscore and the category id, including the trailing-underscore case when the category id is empty.